The error object that our service callbacks hand back is typed as saveAppSessionInformation, a name that suggests session persistence rather than a failure description. Anyone implementing a callback, such as the ones in TenorPresenter, has to guess what it carries. We want this type to have a name that plainly says it holds error information, used consistently in every callback signature, with no change to how any callback behaves.

TenorPresenter has three ConstructorConstructor2<Boolean> callbacks: successCallback, retryCallback and checkCallback. Each overrides Rarray(Boolean, saveAppSessionInformation), and the first two forward to their own helpers, onSuccess and onRetry. onSuccess calls view.aJ_() and passes the error straight to view.Ranim(errorMessage). onRetry runs the follow-up check only when Ranimator accepts the message and isVerified is non-null and true. The logic is fine; the problem is the parameter type's name, which says nothing about its role. Java has no type alias, so a thin subclass with a better name would leave two interchangeable types in circulation. Renaming the type itself keeps one type and one meaning, so I retype the parameters here and leave the bodies alone.

The parameter type in Rarray is fixed by ConstructorConstructor2, so the interface and every implementer must move together, or the @Override annotations stop compiling. That includes the handlers in ObjectTypeAdapter1, getUserMobileNumber and isInnerClass. Validators that currently return warmup should probably end up on the same error type. I also need to check interfaces that take or throw the type (onTimeSpentDataUpdate, onSuspend) and subclasses such as getQuantaIndex. A test should pin down that behaviour is unchanged. The view should receive the identical error object in successCallback, and retryCallback should still treat a null isVerified as unverified.